The master's NetByoDyn behaviour hangs or misbehaves when driven directly instead of by the scheduler. The parameter-adjustment exchange and the criticity collection do not properly wait for worker replies. A team with no workers stalls on a reply that never comes. A forced adjustment can wait forever when nothing is adjusted. Replies should be awaited reliably, and an empty team should finish cleanly.

Right now step 0 sends the adjusting-Parameters request and always moves to step 1. Step 1 polls with a non-blocking receive on the parameterModified template. The master agent calls action() itself rather than letting JADE schedule it, so block() never actually suspends anything. That leaves a busy or fragile poll that can miss the moment a reply arrives. The criticity loop in the forced adjustment has the same non-blocking receive inside a while loop, which spins on the CPU. I'll switch both to blockingReceive with the same templates. Since the template filters by conversation id, unrelated messages in the queue are left alone.

With an empty teamAID, step 1 would wait for a reply that never comes, so step 0 should jump straight to step 2 when there are no workers. The criticity while loop already exits at once when the team is empty, since size 0 is not less than length 0. However, forcedAdjusted is set only inside the adjusting branch, so forceAdjustment probably waits forever when there is nothing to adjust. I'll set it unconditionally after the try/catch, so it is also set after an exception.

Tests should check two things. First, the worker's reply to adjusting-Parameters still arrives and parses when an unrelated INFORM with another conversation id sits in the queue ahead of it. Second, an empty team completes without hanging.